Several getters in CommanClass, among them the text-size getter and getUserNo, load a preference into a local variable only to return it on the next line. The redundant temporaries add noise. The methods should return the stored values directly and behave exactly as they do now.

Right now the text-size getter reads SP.getInt("key", 25) into PointSize and then returns it. getUserNo does the same thing with SP.getInt("userno", 320) and userNo. Neither variable is used for anything else, so each one is just an extra name between the read and the return. The same pattern shows up in other classes: a Base64 decode helper that builds a String into ret, and DescScreen.click(), which assigns its listener to click before returning it. I want to clean those up in the same pass so the style stays consistent.

Inlining is the smallest change. The keys, the defaults of 25 and 320, and the comments stay as they are, so callers see no difference. A test only needs to check that, with empty preferences, the getters return 25 and 320, and that after the matching save methods run they return the saved values.